LoginViewModel's background jobs (OTP config loading, resend countdown, sign-in, code request, sign-out) each change the UI state through a hand-rolled helper that loops on the flow's compare-and-set. That duplicates what kotlinx.coroutines already offers for atomic state updates. The state changes should go through the library's standard update instead, with the same resulting MainUiState values.

Today every state change in these jobs goes through LoginViewModel.updateState. That helper reads uiState.value, builds a new MainUiState with the change, and retries through the flow's compare-and-set method `i` until no other write came in between. This is the same retry loop that kotlinx.coroutines.flow.update provides on MutableStateFlow, so I want to drop the private copy and call uiState.update directly. The helper cast the current value to MainUiState before passing it to the lambda. The standard update hands the lambda the flow's own element type, which is probably broader here, so every lambda has to do `it as MainUiState` before calling MainUiState.copy.

In the countdown branch, `it` is also read for otpResendCooldownSeconds, and that read has to resolve after the cast. Once every caller is moved over (l13, n13, r13, q13), I can delete updateState from k13's file and add the import to each caller. A test should check that the cooldown still counts down to zero, that sign-in and sign-out still set the same flags, and that updates made at the same time do not get lost.